Our custom search and sell views look up their child views by calling findViewById every time a property is read. We want each view's children bound once, right after the layout is inflated, using the same binding style across these custom views. Repeated lookups on hot paths are wasteful and the accessor style is inconsistent.

In SaveSearchView, saveSearchBtn is a getter that calls findViewById(IdRes.save_search_button) on every access. The init block inflates save_search_view and then wires a click on save_search_row that calls toggleSaveSearch(). So every read of the switch walks the view tree again. The same pattern exists in the sibling views: SearchHeader, PriceRangeView, SearchFocusContentView, TrendingItemsView and the others. I'm moving all of them to ButterKnife field binding so they match.

For this view, I turn saveSearchBtn into a @BindView lateinit var and call ButterKnife.bind(this) right after inflate. I have to be careful with ordering. Once the property is a lateinit field, reading it before bind throws. Getters did not have that problem, so they could be used anywhere after inflate. Here, nothing in init touches saveSearchBtn before the listener is set, so the order is fine.

saveSearchBtn stays public, and the row lookup can keep using findViewById because it is only used once. The build probably needs the ButterKnife dependency and its annotation processor, and that still needs a check. A test should inflate the view and confirm two things: saveSearchBtn is non-null, and tapping the row toggles the switch.